The generation screen no longer responds to most of its controls. Only Generate does anything. The header menu, token, subscription and update banner, image pick and remove, and the model and LoRA pickers are all ignored. Generate also starts with a locked model or LoRA selected instead of offering the subscription. The second prompt field never reaches the request. The tool chooser is a bare list whose "Never show this screen automatically" choice is not respected on later launches. All of these controls should work, and the chooser should appear on first run until the user turns it off.

Today the screen's misc-action handler returns early for anything that is not MiscAction.Generate. For Generate it closes the details panel. Then, if a tool is selected but there is no input image, it launches the image picker; otherwise it applies the tool. So every other action the content raises goes nowhere. The content side is already moving to an untyped `onMiscAction: (Any?) -> Unit`. It sends UiAction.GENERATE and UiAction.TOGGLE_OPEN_GALLERY, and its prompt page can hand back a plain String such as a random prompt or "Reset all". I will make the handler a `when` over these. A String replaces the prompt. PICK_IMAGE launches the picker if storage permission is granted and opens the rationale otherwise. REMOVE_IMAGE clears the input. SHOW_MODELS and SHOW_LORA_MODELS open their pickers. SHOW_MENU opens the profile, SUBSCRIPTIONS the paywall, and VERSION the update dialog. TOGGLE_OPEN_GALLERY clears onboardingStarted, so the chooser-driven state is probably dropped once a finished generation switches to the Gallery.

Generate needs a gate first. I will run ModelSelectionCheck with the tier, premium flag and styles against the selected model and the selected style keys. If that is refused, I show the upgrade prompt and a short toast saying the selected model requires a subscription. Only when it is allowed does the existing path run, with the details panel closed and the picker-or-apply choice unchanged. I chose this point rather than the pickers because a model can stay selected after the user's tier changes.

Onboarding is currently tied to showBanner. The tools hint, meanwhile, starts open whenever the featured-edits marker file is missing, so the two chooser entry points disagree. I will drive showOnboarding from that marker's absence. I will start showToolsHint false, leaving it only for the profile sheet's reopen entry. Both places will render one private chooser composable built on app.ui2.HomeScreen, kind 0. Its greeting is typed in by TypewriterJob. Its never-show state is seeded from whether the marker exists, and a tile hands the tool id back as an Int. That lets the old OnboardingScreen and ToolsMenu go away. HomeScreen takes MutableState<Any?> arguments, so unchecked casts are needed. Choosing a tool still sets selectedTool, hides the chooser and marks onboarding as started.

The style picker becomes app.settings.LoraPickerContent. That component signals a tap outside the sheet by emptying its first state. I will hold a string state starting as "open" and use a LaunchedEffect that closes showStylePicker when it turns empty. Its callbacks take style objects, so selection and removal will key on style.modelID. The settings callback will store the style itself as pendingStyle and open showModelSettings. The list and the custom-model flag are remembered against styleOptions.

In the generation request, the first of the three slots before the upscale factor currently gets null. I will pass promptSuggestion.value there. That field's setter will map an empty string to null, so a cleared field sends nothing rather than an empty value. The StylePicker import goes, and imports for MutableState, currentComposer and rememberScrollState come in.

A test should pin the chooser flow. After sign-in and the "Accept" step, tapping "Never show this screen automatically" should create the featured-edits marker. Choosing "Remove background" and then Generate with a prompt typed should start an ACTION_GET_CONTENT picker and send no imageInference task. Other checks are worth adding too. A locked model should show the upgrade prompt without generating. Each UiAction should open the matching sheet. The chooser should stay hidden on a second launch once the marker exists.